In ListLoadCallback, the loop that counts matching rows in owner.secondItems casts the result of size() to int, even though size() already returns an int. The redundant cast adds noise and makes the loop harder to read. It should go, with behaviour unchanged.

The loop runs i from zero while it is below (int)(owner.secondItems.size()). size() on a list already yields an int, so the cast and its extra parentheses do nothing. They only make a reader wonder whether a long or some other type is involved. Dropping them leaves the bound and the iteration count the same, including when secondItems is empty and the body never runs.

I am leaving the casts inside the body alone. Those convert owner.lastAltitude to an index, and whether they are needed depends on that field's type, which I should check separately. The body also indexes by lastAltitude rather than i. That deserves its own look, not a silent change here. No behaviour changes, so existing tests of the count should pass as they are. A test fixing the count for a small list would guard against regressions.